The forgot-username confirmation screen takes its top bar from a shared singleton holder, ConfirmationScreenComposables.instance. This indirection is hard to follow and ties the screen to shared global state. The screen should build its own titled top app bar with the forgot-username confirmation title, and look the same as it does today.

Right now ConfirmationScreenContent's Scaffold gets its topBar from ConfirmationScreenComposables.instance.getConfirmationTitleLambda(). So this screen's header lives somewhere else, behind a singleton. You can't tell what the bar shows by reading this file. I'd rather write the bar inline with the shared TopAppBar component from components.compose.topappbar. Its title comes from stringResource with StringResources.ping__forgot_username_confirmation_title. I still need to check that this is the same title the lambda produced, so the screen doesn't change visibly.

Once nothing else uses the singleton's lambda, ConfirmationScreenComposables can probably shrink or go away. Its other callers and any place that sets up the instance need a look first. The comment about the top bar source becomes stale, so I'll cut it down to the part about modifier order. verticalScroll comes before both paddings, so innerPadding and the 32 dp inset scroll with the content. A UI test should check that the top bar shows the forgot-username confirmation title.